The shop release form publishes wrong or partial data in several cases. If the user switches the business-status choice, or switches the fee choice between its first and third options, both selections stay active and the wrong one is submitted. After a successful submission the release list can open twice. A rejected submission leaves the upload dialog spinning with no message. A failed image or video upload still counts as done, so the listing can go out with media missing. Each of these should behave the way the user expects: the last choice applies, the list opens once, and errors are shown.

The status popup keeps two public booleans, isStstusChickd and isStstusChickd2, and the radio group listener sets only the flag of the button just checked. Once set, a flag is never cleared. A user who picks the first option and then the second ends up with both true. isStstusChecked then runs both branches, and the later one ("停业中") wins no matter what was picked last. The fee popup has the same flaw with checked and checked1 for cost_rad_one and cost_rad_three. The fix I want is small. In each case branch I read both buttons' isChecked() and store both results, so each choice clears the other flag. Resetting the flags somewhere else, for example when the popup opens, would not help when the user changes their mind inside one popup. The second fee button still does not touch the flags. I am leaving it alone here, and the comment has to say that plainly.

In showTransfer, a code of 1 shows the UpJIaDialog, whose button opens ReleaseActivity and finishes this page. It also posts a 1500 ms runnable on tvRsArea that does the same thing. If the user taps the button first, the timer still fires and starts a second ReleaseActivity from an activity that is already finishing. I guard the runnable with isFinishing() so that whichever path runs first wins. Removing the timer or the button would change behaviour the tests and users depend on, so a guard is the smaller change. I should also check whether the button path can run after the timer has already finished the page. It probably cannot do much harm, but it needs a look.

For any other code the view only logs bean.getMsg(), so the upload dialog stays up forever. I call showError with the server message. showError appears to be the view's existing error hook, since the presenter now calls it from onError too. It should close the upload dialog and show the text, but that needs confirming. With the presenter forwarding onError, network failures reach the same path.

The upload counters are the subtle part. imageUploadSuccess increments imageCount before checking for "上传成功". A failed image still counts, even though its branch closes the loading dialog. With several images, a failure followed by successes can push the count up to imageList.size(). The videos or publish() then run with that URL missing from stringBufferImage. Moving the increment inside the success branch means a single failure stops the chain for good, which matches what the doc claimed. videoUploadSuccess gets the same change for videoCount and videoList. A retry that reuses the counters would need them reset first, so I should check how the counters are initialised before an upload.

The other screen that joins picked paths should use commas, the same as store_images, so both screens produce the same format. The test helper that feeds picker results needs to accept several files, so I can test a mixed success and failure batch.

Tests should pin several things. Switching status from the first option to the second applies only the second, and the reverse applies only the first. Choosing fee one and then fee three leaves only the third flag set. Tapping the dialog button opens ReleaseActivity once, and advancing past 1500 ms starts nothing more. A non-1 code dismisses the upload dialog. Finally, with two images where one upload fails, publish never runs even when the other succeeds.